The status parser for the Shelly 1 device is hard to read because its locals are named after their order rather than their content: json1, json4, json5, json6, json7, jsonArray, jsonArray2, mt and S. One variable is even called ssid although it holds the WiFi RSSI. Anyone checking which JSON section feeds which reported status value has to trace each name back. I want the names in the state callback and in the switch command to say what they hold, consistent with the other Shelly device classes. Behaviour must not change: the same values, thresholds and command strings.

Right now onGet_State receives the device status as json1. It pulls "ext_temperature" into json4 and reads up to three sensors through json5 into temperatur. It takes "ext_humidity" into json6 and the "0" entry into json7 for feuchte. It reads "meters" into jsonArray2 for power and is_valid, and "wifi_sta" into json2. The RSSI read from that object lands in a double called ssid, which is simply the wrong word. On the first cycle it reads "relays" into jsonArray and the ison flag into mt. In the switch handling, the command text is built in a String named S.

There is no functional defect to fix here. The problem is that the names carry no meaning. The ssid one is actively misleading, because it suggests a network name while the value is compared against differenzSendWIFI and sent as shelly1WiFi_rssi. The sibling device classes have the same habit (ssid for RSSI, S or ss for commands, swith for the switch object), so I'm renaming across them together. The same concept then reads the same everywhere.

I'm naming each local after the JSON key it comes from: state for the whole response, ext_temperature, ext_humidity, meters, wifi_sta and relays. Sensor objects become sensor and humidity_sensor, the RSSI becomes rssi, the relay flag becomes relay_ison, and the command string becomes command. Mirroring the JSON keys makes each lookup self-describing and matches relay1_ison and the like that already exist elsewhere. I'm leaving the German value names such as temperatur, feuchte and lastSendWIFI, and the German comments, alone. Translating them would widen a rename into a broader rewrite touching fields and possibly other readers.

I need to check that none of the new local names shadow a field of the class or of the enclosing listener. In particular, meters, rssi, state and command are plausible field names somewhere in this hierarchy. A silent shadow would compile and still change behaviour. The lambda or anonymous class scope also needs a look, since these locals sit inside an overridden callback. Everything else must stay byte-for-byte the same. That covers the key strings, the order of lookups, the -999 defaults, the break on the first missing sensor, and the first flag being cleared before the relays lookup. It also covers "0/?turn=on" and "0/?turn=off" and the Message.obtain call with 1200, 0, 0. That command string differs in form from the siblings' "0?turn=on", but it is outside the scope of a naming change and I'm not touching it.

Outside this file, the sibling devices get the matching renames. The Shelly H&T class also has a misspelled index constant HundT_Freuchte, and its kommunikationsobjekt_empfangen parameters tele and telr need meaningful names. Other places that might refer to those names probably need checking, though the constant is private.

A test should pin the observable output rather than the names. Feed a status JSON with ext_temperature, ext_humidity, meters, wifi_sta and relays and assert which SendStatus values are reported. The wifi_sta rssi must still go to shelly1WiFi_rssi, and the relay state must be sent only on the first call. A second case should drop wifi_sta and confirm the whole cycle is still skipped. For the switch command, a set value of "1" must still produce "0/?turn=on" in message 1200, and anything else must produce "0/?turn=off".